The two list adapters expose their highlight setter under a name that no longer matches the renamed state model. AudioStore has moved to the model package and its checked list is now called selections. The setter should follow the same naming so callers and comments read consistently across adapters.

StringListAdapter has a public setSelectedPosition(int) that resets the previously painted selectedView to white before recording the new index. Its field comment names that method. TrackListAdapter has a matching setter that only stores selectedPosition. The naming pass over the state model is moving AudioStore into model and changing checkedTracks to selections. I am renaming both setters to setSelectedIndex so the two adapters keep one shared vocabulary. I leave the parameter and behaviour alone. This is a plain rename, so the repaint logic and the "takes effect on next getView" semantics stay as they are.

Every caller of setSelectedPosition in the activities still needs to be found and updated, or the build breaks. The doc comments that mention the old name need updating too. No new behaviour needs pinning down. The launch smoke test probably covers this well enough: the app must start, reach the main screen and show the USB Mass Storage warning when the media store returns no cursor.